The tag-capture boss tasks each do the same two small jobs through different helpers. One job builds the "CK1"–"CK6" tag string. The other converts a marker actor's x position into a body coordinate before the boss is placed above it. FindCaptureTargetTask uses TextUtil.concat and calc.Ease.centerScaled. Its sibling tasks use other names in other packages. The goal is for all of these tasks to use one shared string-join helper and one shared body-x helper, with positioning behaviour unchanged.

In FindCaptureTargetTask the boss picks a tag with TextUtil.concat("CK", random.nextInt(6) + 1). It then walks level.allActors for an actor whose actorId is 41, whose text contains that tag, and which is not the lastTarget. It moves the body to calc.Ease.centerScaled(next, 0.5f, next.x2, 100.0f) horizontally and (next.y2 + 158.4f) / 100.0f vertically. The sibling tasks do the same placement through StringUtil.join, StringHelper.concat, Conversions.centerToMeters, PhysicsUnits.centerToMeters and Ease.scale. They are moving onto TextUtil.join and easing.Ease.bodyX. This file should do the same, so the codebase has a single place for this conversion and drift between copies becomes impossible.

Here I switch the tag to TextUtil.join and the x argument to easing.Ease.bodyX, keeping the same arguments (0.5f, x2, 100.0f). The calc.Ease import then goes away. I use the fully qualified easing.Ease rather than importing it, which keeps this file's import block simple. The y expression, applyBodyOffset call and startBlend(0.0167f) stay as they are. I still need to confirm that bodyX computes what centerScaled did, and that join formats the int like concat did, so the tags still come out "CK1" to "CK6". A useful test places a tagged actor-41 marker at a known x2/y2 and checks the body transform matches the old result, including the 3.584 y for y2 = 200.